The clue follow-up list can end up wrong or crash. Rows are cleared and appended off the main thread, while the adapter and item clicks read the same list on the UI thread. A page-1 request that finishes after the user has already scrolled to load more can wipe or mix up pages, because it checks the current page counter rather than the page it asked for. Responses that arrive after the fragment is destroyed still run their callbacks. The list should change only on the UI thread, each response should apply to its own page, and late responses should be dropped once the screen is gone.

Right now the load method raises or resets `currentpage`, shows a loading dialog, builds `params`, and calls `getClueFollowList` with `subscribeOn(Schedulers.newThread())`. The `flatMap` that clears `data` on page one and appends rows runs before `observeOn(AndroidSchedulers.mainThread())`, so it runs on the worker thread. The field comment says `isRefreshingData` guards item clicks while rows change on the worker thread. That flag narrows the window but does not remove it. The adapter can still see `data` change under it between notifications, and there is no memory visibility guarantee between the two threads.

The first fix is to move `observeOn(AndroidSchedulers.mainThread())` ahead of the `flatMap`. Then the clear and append happen on the UI thread, next to the notify calls in the subscriber. The work in that `flatMap` is light list mutation, so putting it on the main thread costs little. I also update the comment so it no longer says the rows change on the worker thread.

The second fix is to copy `currentpage` into a final `requestPage` before the request and test `requestPage <= 1` in the `flatMap` instead of the live field. A slow page-1 response will then not be read as page 2 just because a load-more has since moved the counter. The reverse case matters too: if the user pulls to refresh while a page-2 request is in flight, that older response will still append to freshly cleared data. Capturing the page does not cancel stale requests. Fixing that fully would mean disposing the previous request when a new one starts, which is a wider change. For now I only make each response honour the page it asked for.

The third fix is to hold a `CompositeDisposable` field, add the subscription to it, and clear it in `onDestroy` before calling super. After that, no callback touches `refreshLayout`, the adapter, or the loading dialog on a destroyed fragment. I use `clear` rather than `dispose` so the container stays usable. I probably also need to check whether something dismisses the loading dialog when a request is cut off this way.

A test should show that `data` is only mutated on the main looper. With mocked responses it should show that page 1 replaces the rows and later pages append. It should cover a page-1 response arriving after `currentpage` has moved past 1, which must still clear. It should also check that no subscriber callback runs after `onDestroy`.